The guide screens let any fragment read and overwrite the onboarding answers held in GuideVM (nickname, gender, birthday, height and weight) by assigning its public properties directly. I want those answers owned by the view model, with reads and writes going through calls it controls. That way the "empty" conventions stay in one place as the flow grows: a trimmed blank nickname, a birthday of 0L, and a height or weight of 0.

Today GuideItemFragment writes straight into GuideVM's properties. The nickname gets the trimmed EditText text, gender gets 0 or 1 from the two image clicks, the birthday gets millis parsed from the date wheel, and height and weight get the ruler values. GuideFragment then reads those same properties to gate the steps. On page 0 an empty nickname shows "请输入昵称", and on page 1 a birthday of 0L shows "请选择您的出生日期". On the BMI button a height or weight of 0 shows the matching prompt, and only otherwise does it show loading "计算中" and call addNewUser. Because the fields are plain public vars, nothing stops another caller from storing an untrimmed name or an odd value, and the sentinel meanings stay implicit.

I plan to make the state private inside GuideVM and expose a getter and setter per answer. Both fragments then call those, for example getNickNameResult() and setHeightResult(it). Kotlin will not let callers use get/set names on an ordinary Kotlin property, so these probably have to be real functions on GuideVM, and every other reader of these fields needs a look. I am keeping the fragment logic identical: the same comparisons, the same messages and the same page advance. A test should pin this down: a blank nickname blocks page 0, an unpicked birthday blocks page 1, a zero height is reported before a zero weight, and addNewUser runs only when all four are set.